On a phone whose language writes decimal commas (German, for example), the location service saves and uploads coordinates such as "23,120000" instead of "23.120000". The stored values and the uploaded driver position then come out wrong. Coordinates should always be written with a decimal point, whatever the device language. Stopping the service should also fully release the location client, not just halt its updates.

The service builds its `DecimalFormat("0.000000")` without giving any symbols, so it takes the separator from the default locale. Under a comma locale the six-decimal strings that go into the saved latest latitude and longitude, and into the upload, carry a comma. The field's own comment already says the same strings are saved and uploaded, so one fix at the formatter covers both uses. I construct it with `DecimalFormatSymbols.getInstance(Locale.US)`. That fixes the separator and leaves the "0.000000" pattern and the six fixed decimals as they are. The other route would be `String.format` with an explicit locale at each call site, but that touches more places and drops the pattern the comment documents.

Separately, the two teardown paths call `stopLocation()` and then null `locationClient`, but they never call `onDestroy()` on it. The client stays alive even though a later `initLocation` creates a fresh one. I add `onDestroy()` between the stop and the null in both places. A test should set the default locale to `Locale.GERMANY`, start the service with a fix, and check that "23.120000" and "113.310000" are stored and that the backend receives the position. It should restore the original locale afterwards.